When a port attribute query runs and the port-enable query sent to the NE fails, the beans report the generic code-0 error, as if no port were enabled. Users cannot tell a communication or NE failure from a real empty result. The error shown should carry the enable query's actual return code. A true "nothing enabled" case should still report code 0. TC and TCOC work modes also need their own operation-list handling.

Right now constructOperationList sends queryPortEnableList through TECommuNEMgr. When result.retCode is non-zero it simply returns and leaves operationList empty. The caller then sees an empty list and always calls getErrorMessage(0). So the failing code is thrown away, and a failed send looks the same as no enabled ports. The same pattern is in the R6 port bean and in both trans-warp beans, so I fix all four the same way. I keep the enable result in a field, set it only on failure, and use it in the empty-list error. I could pass the code back as a return value instead. That would mean rewriting the list builders, while the field fits their current void style.

The field must go back to 0 at the start of each run, in case the bean instance is reused. Otherwise a stale failure code would leak into a later "no ports enabled" result. In this bean I also send TC and TCOC work modes to constructOperationListTC. I need to check whether that path sends its own enable query; if it does, it should record enableQueryResult too. Tests should check three things: a failed enable send reports its own code, an all-disabled reply still reports 0, and a failure followed by a clean run reports 0.